The boss classes, and other enemy code, use misleading names. Each boss keeps a looping sound effect, such as a walk loop, in a field called `music`, although it is not music. The `act` parameter is called `deltaMillis`, but the same value drives the invulnerability and attack countdowns, which look like they count in seconds. Rename both, along with the comments that repeat them, so readers do not misjudge units or purpose. Behaviour must not change.

Today Boss3 loads `AssetPaths.boss5Sound` into a field named `music`. It loops the sound from the constructor, stops or restarts it in `act` to follow `isSoundOn`, and stops it when the boss dies. The name suggests background music, yet it is a per-enemy looping effect. `act(float deltaMillis)` subtracts the delta directly from `invulnerableTime`. Boss2 compares `attackTimer <= 1f` as a one-second warning, which points to seconds, so the "Millis" suffix is probably just wrong. I am renaming the field to `loopSound` and the parameter to `delta`, and updating the comment "countdown and music handling" to say sound. Converting units or adding a wrapper type would be a behavioural change dressed as cleanup, and that is not the aim.

The same pattern repeats across Boss1, Boss2, Boss3, EnemyBase's `onInRange`, and Turtle's `act`, so I am renaming all of them together to keep the codebase consistent. Other overrides of `act` or `onInRange` that still use `deltaMillis` need a check. Parameter names do not affect overriding, so the build is not at risk, but leftovers would defeat the purpose. There is no new logic to test. The existing behaviour is what should hold: sound stops on death, toggles with the sound setting, and the invulnerability timer still clears the blink. A build and a quick play check are enough.